The home list adapter and its sibling list adapters use our own item-binder registration API. The lists should run on the MultiType library's conventions instead, so that every binder and adapter uses one shared, well-known API while each list's rows and footer text look and behave as they do today.

Today HomeListAdapter passes its footer text to the LoadMoreAdapter constructor. It then calls addItemBinder three times, mapping WawaEntity to WawaItemViewBinder, BannerList to a BannerItemViewBinder tagged "page_single", and AnnouncementItem to an AnnouncementViewBinder built with the activity. LoadMoreAdapter is probably being rebased onto MultiType's adapter. If so, the mapping call becomes MultiType's register(Class, binder), and the homegrown ItemBinder type gives way to me.drakeet.multitype.ItemViewBinder. That is why the binders rename createViewHolder and onBindData to onCreateViewHolder and onBindViewHolder. I could keep addItemBinder as a thin wrapper, but that leaves two names for one operation, so I am calling register directly everywhere instead.

This file needs only the three call-site renames. The classes, binder instances, "page_single" tag and activity argument all stay as they are. Other adapters need the same renames. PkListAdapter also needs its createLoadMoreBinder override retyped to ItemViewBinder. A test should check that each of the three classes resolves to its binder. It should also check that banners here still carry "page_single" rather than "page_pk".